If a user starts a password change and leaves the page, for example by dismissing the progress dialog and pressing back, before the cloud answers, the app can crash when the answer arrives. The new password must still be saved locally once the cloud has accepted it. The app should simply stay on whatever page the user went to, with nothing shown from the old page.

In PasswordChangeFragment the response handler's onSuccess builds a HailinDB from getActivity() and writes the new USER_NAME and PASSWORD into TUser. It then sets messageText from getResources() and dismisses progressDialog. onFailure also calls getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a late answer crashes the app. Checking only at the top of the callback would drop the local update, and the cloud already holds the new password, so the two would disagree at the next login.

So on success I always save first, building HailinDB from AppContext.getContext() so it no longer needs the activity. Only after the save do I return early if !isAdded(). In onFailure I return before touching anything that needs the fragment. I handle RegisterFragment and EmailResendFragment the same way. The test starts a change to newpass2, backs out of the dialog and the page, waits for the local PASSWORD to become newpass2, and checks that the cloud has it and that ListRightFragment is on top.